PhotoDetailActivity, like several other screens, calls its libraries through short, meaningless names. Examples are com.umeng.a.a_2.a/b for analytics pause and resume, com.a.a.b.g.a().c() for the image loader, and FileUtils.getPictureDir. Nobody can tell what these calls do without tracing them, and each screen repeats the same cryptic lifecycle calls. The calls should use readable, descriptive names so the intent is clear and the code is easier to maintain. The behaviour must not change: analytics on pause and resume, clearing the image memory cache on destroy, and the photo folder lookup all stay as they are.

Today PhotoDetailActivity gets its photo folder from FileUtils.getPictureDir(this). onDestroy clears the image loader's memory cache through com.a.a.b.g.a().c(). Analytics are reported through com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. The page listener is a PhotoPageChangeListener, and the static hideHandler is a HideHandler. None of these names says what the call does. The same analytics pair appears in ListDetailActivity, MoreActivity and TabsActivity, and PicPagerAdapter configures the loader through a chain of single-letter builder calls. The fix is to make all of these readable across the project rather than in one file.

I'm choosing a pure rename over wrapping the cryptic calls in local helper methods. A wrapper would leave the unreadable names in place underneath. With the rename, the calls read as what they are. PhotoDetailActivity will call MobclickAgent.onPause and onResume, and ImageLoader.getInstance().clearMemoryCache() in onDestroy. It will use FileUtils.getPhotoDirectory, which returns a "photos" folder inside the external files dir and creates it if missing. The listener becomes PhotoPageListener, the handler becomes PhotoAnimHandler, and the file imports R, MobclickAgent and ImageLoader. The call order in each lifecycle method stays the same: super first, then the library call.

Other things must move in step. PicPagerAdapter's init must become ImageLoader.getInstance().init(config), built with ConfigBuilder, so the clearMemoryCache call acts on the same singleton. The renamed listener and handler classes, plus any other callers of getPictureDir, still need a look. One edge case is that getHomeDir does not guard against getExternalFilesDir returning null; I'm not changing that here. A test should check that photos still resolve under the same folder. It should also confirm that analytics pause and resume still fire, and that leaving the photo screen still empties the memory cache.